The return-request view model factory still asks its provider for the detail use case from the old `usecase` package. The return-request screen now takes its detail use case from `app.usecase`, so the factory's provider type no longer matches. The factory needs to supply the type the view model actually accepts so injection compiles and the screen builds.

Right now `ReturnRequestViewModelFactory` holds an `ig.a_2<ReturnRequestDetailUseCase>` imported from `usecase`. It passes the provider's value into `ReturnRequestViewModel` next to the `IndexParamsUseCase` provider. The view model's constructor is changing to take `app.usecase.UseCase23`. Its success handler also now casts the response to Gson's `JsonElement`. So the factory's field and constructor parameter have to switch to `ig.a_2<UseCase23>`, or the `get` call no longer type-checks.

I keep the field name `returnRequestDetailUseCaseProvider` and leave the order-product provider alone, so the wiring stays recognizable. The component that builds this factory probably still needs a look, to confirm it hands over a `UseCase23` provider. I also need to check that nothing else still imports the old `usecase.ReturnRequestDetailUseCase`. A test only has to confirm that `get` builds a `ReturnRequestViewModel` from both providers.